The network callbacks in the bond-payment activity take the response body as a raw, untyped wrapper. They then cast the `result` payload by hand to the expected type: the address, or the pay-order value object. These unchecked casts hide type mistakes until runtime and clutter the code. The other screens are being moved to typed response wrappers as well. The callbacks here should work with the payload as its real type. Their behaviour must not change: the same code checks, the same navigation, the same payment dispatch.

In this activity, three Retrofit callbacks read `response.body()` into a raw `BaseObjectType`. Each then casts `_result.result` to `addre` or `PayBornOrderVo` before using it. The address callback fills `selectedAddress` and the name/phone label. The bond-order callback finishes when the result is null and otherwise opens the pay-type dialog with `bond_id`. The payment callback passes the result to `payAlipay` with "0" or "1" depending on `pay_type`. A cast like that compiles against any payload, so a mismatch shows up only as a ClassCastException at the use site.

The wrapper seems to take a type parameter already. Other screens use `BaseObjectType<String>` and `BaseSequenceType<JmSystemConfigVo>`, and their casts on `getObject()` and `getList()` go away. So I'll declare each local with the type its callback carries, `BaseObjectType<addre>` or `BaseObjectType<PayBornOrderVo>`, and drop the casts. One option is to keep the raw type and add `instanceof` checks, but that only swaps one runtime guard for another. The generic declaration moves the check to compile time. I still need to confirm that each `Callback` and API method is declared with the same type argument. If not, assigning `response.body()` will either fail or raise an unchecked warning, and the service interface would need fixing too.

The null checks on the body and on `_result.result`, the `code == 200` branches and the toast on other codes all stay as they are. A test should check that a code-200 address response sets `selectedAddress`. It should check that a null bond result calls `finish()`, and that the alipay and wxpay paths each reach `payAlipay` with the typed object.